When the pull-to-refresh list sits idle, its header still takes up room, so the first row starts lower than it should. The idle header should take no space, and while the user pulls it should show exactly as tall as the pull. The list should look right at rest and give correct feedback while pulling.

Right now YListView shows and hides the header by writing the layout height of mHeaderView's AbsListView.LayoutParams, clamped at zero, and reads the visible height back from that field. A height of 0 does not collapse the header, though, because ListView probably treats 0 the way it treats an unspecified height and measures the header by its content. So the idle header still takes its full content height. Instead I'll leave the layout params alone and control the header with a negative top padding of the visible height minus mHeaderHeight, still clamped at zero. That pushes the content above the top edge, and the visible height reads back as paddingTop plus mHeaderHeight. This depends on mHeaderHeight already holding the header's measured content height, which I still need to check. Once this is done, the AbsListView import is no longer used.

The tests should lay the screen out at a fixed size and then check the first row's top position in two cases. At rest, the row directly after the header should start at exactly the divider height. After a pull, it should sit 194 pixels lower, and the header text should read "松开刷新数据". The tests should cover both the main list and the posts list.